The location request flow still asks callers for a permission manager, even though that manager's permissions don't cover location. The permission dialogs now take the screen's analytics tracker instead. The location flow should accept the same tracker so the main screen can pass its own and the two entry points stay consistent.

Right now `createLocationFlow` takes a `PermissionManager` as its fourth argument, named `factory`. The location request itself goes through the request's intent, which the host performs, so the permission manager adds nothing here. `PermissionDialogs.create` has moved to taking an `AnalyticsTracker`, the screen's analytics reporter that the main screen hands over. The flow imports `PermissionDialogs` and probably forwards this argument into it, so it has to switch type to match or it won't compile. I considered dropping the argument entirely, but the dialog API keeps a tracker slot, so the flow should mirror that.

I'm swapping the import and the parameter type only. I'm leaving the parameter name `factory` alone to keep the edit narrow, although what that name means is unclear. Every caller of `createLocationFlow` still needs a look, so that each passes its screen's tracker instead of a permission manager. A test should build the flow with a tracker and check that the resulting `AlertRequest` matches what it produced before. The documented contract should still hold: null `context.issues` or `context.actions` throw a `NullPointerException`.